The shared JSON callback that every API request goes through refers to the HTTP library's callback base class, request type and OkHttp response and call types by short, unclear names, such as a_2, b, ba and h. Its overridden methods are named the same way. As a result, this class and its subclasses do not line up with the library's real API and are hard to follow. Several subclasses also extend the callback raw, so it cannot work out which type to parse the response into. The callbacks should build against the library's actual names and parse each response into the type the subclass declares.

Today JsonCallback extends a_2<T> and overrides three methods, all named a or b. The first takes a request of type b, adds the shared fields with request.a(key, value) and logs request.c(). The second takes a response of type ba and parses response.g().f() with the shared Gson. The third, b(T, h, ba), screens the server code. I can't tell from these names which library hooks they override or which accessors they call. The @Override annotations only hold if the names match the library. Right now that match depends on the unclear names, not on the OkGo and OkHttp API the project actually codes against.

There is also a second, quieter problem. The parse method reads T by casting getClass().getGenericSuperclass() to ParameterizedType. The comment there already warns that a raw subclass breaks that cast. LoginCallback, ChangePwdCallback and WithdrawCallback all extend JsonCallback raw, and their onSuccess takes Object and casts it to BaseEntity. For them the generic superclass is a plain Class and not a ParameterizedType, so parsing cannot produce a typed result.

I'll move JsonCallback onto the library's own names. It will extend AbsCallback<T>. The request hook becomes onBefore(BaseRequest), which uses params(...) and getUrl(). The parse hook becomes convertSuccess(Response), which reads body().charStream(). The result check becomes checkResult(T, Call, Response). I also considered handing a Type to the constructor in place of the reflection. That would touch every construction site, though, and the reflection works once each subclass names its type argument. So I'll keep the reflection and make every direct subclass parameterized instead. The PatchProxy calls keep their ids 613, 614 and 615, so those patch slots stay the same. Their Class arrays switch to BaseRequest, Response and Call so they describe the new signatures. In checkResult the first entry stays Object.class, because T erases to Object.

The behaviour inside each method should not move. onBefore still calls super first, and the same eight keys still go out on every call. Those keys are token, app_version, code, os, uid, channel, clientid and tmp. token, uid and clientid are still read fresh each time, and tmp is still the current time divided by 1000 and sent as seconds. In convertSuccess, close() still runs only after parsing returns. The reflection still assumes a direct subclass. A deeper subclass would pick the wrong argument, so I need to check that no callback extends another callback.

The subclasses have to follow in the same step. Each one declares its entity type, for example JsonCallback<BaseEntity<UserInfo>> or JsonCallback<BaseEntity<BaseBean>>. onSuccess takes the typed entity plus Call and Response, and onFailure takes Call, Response and the Exception. Their PatchProxy Class arrays name BaseEntity, Call and Response. While I'm in those files I'll also bring their LogUtil calls onto log. The other JsonCallback subclasses across the project probably need the same treatment, and I'll go through each of them.

A test should subclass JsonCallback with a concrete BaseEntity type and feed convertSuccess a canned JSON body. It should check that the result is a populated entity of that type. A second test should run onBefore on a fresh BaseRequest and assert all eight params. It should also check that tmp is in seconds, so a clock of 1234567 ms yields "1234". A third test should confirm that checkResult still gets the parsed data along with the call and response. The build itself checks that every @Override now matches a real library method.